The Robolectric job tests for the editors have no simple way to apply a saved template the way a user does, by tapping the template button next to the subject field and choosing one by name. Template scenarios are therefore hard to cover. A reusable helper is wanted.

JobsSupport already holds small helpers that drive screens the way a user would. It can find a field by its hint with field(), collect views with views(), follow to the next activity with next(), find a row by view class and text with row(), and return with back(). Nothing among them applies a template from within an editor, so each test wanting one would repeat the same clicks. I plan to build the helper from these existing pieces rather than call the template code directly. That keeps the test going through the real UI.

The template trigger has no id I can count on. So I take the subject field's parent, gather its views, and click the last one, on the assumption that the button sits to the right of the field. That assumption is fragile if the layout changes, and I note it in a comment. In the picker, templates show as TreeViewGroup.DefaultTreeItemView rows, which means another import. I also tidy the import order. A test should confirm that the editor's fields take on the template's values.